The window key handlers compare the incoming key code against a bare literal 4 to detect Android's back key. A reader has to know Android's key numbering to follow this. The back-key checks should read as what they mean, consistently across all windows, with behaviour unchanged.

In Window1's 窗口1$按下某键 handler, the key code is tested with `按键代码 == 4`. When it matches, the handler sets the block flag, starts the transition effect and switches back to the window looked up by the name "soltetra". The literal 4 is Android's back key code, but nothing says so at the comparison. The same literal appears in the main window's handler and in the second window's handler, which carries an explanatory comment to decode it.

I am replacing the literal with `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent`, which needs a new import. Keeping a local named constant is the other option, but it would duplicate what the platform already names, and each window would need its own. The value is identical, so behaviour does not change.

The other window classes get the same treatment. The second window's comment about code 4 can shrink once the constant speaks for itself. A test should check that the back key still blocks, runs the effect and switches windows, and that other keys do nothing.